The photo-capture result handler carries leftover clutter: the activity and action id are copied into pointless local variables, there is an unreachable `if (false)` throw, and there is an unused import. This makes the code harder to read. It should be tidied without changing behaviour.

In `onActivityResult`, `CaptureStudentPhotoResultHandler` copies `this.activity` into a local `activity` and `this.actionId` into `i`, then switches on `i`. Inside the try around `copyUriToFilesDir` there is an `if (false)` that throws a null `FileNotFoundException`. It can never run, and its only job seems to be keeping that import in use. I want to switch on `this.actionId` directly and delete the dead block along with the `FileNotFoundException` import. The `IOException` import stays.

Dropping the local `activity` means later references such as `activity.getContentResolver()` resolve to the field instead, and that is the same object. The catch clauses around the try need a look so nothing still relies on `FileNotFoundException`. The sibling action and listener classes get the same local-variable cleanup, and `ActivityIntentAction` drops redundant casts and unused imports. A test can check that each action id still reaches the same branch.